In UpdateBCActivity, the field `tv` holds the 60-second timeout timer, but its name says nothing about its purpose. A reader has to trace its uses to learn what it does. The field should get a descriptive name, matching the clearer names being given in UpdateActivity, without any change in behaviour.

In onCreate, UpdateBCActivity creates a Timer stored in the public field `tv` and schedules an UpdateBCTimeoutTask to run after 60000 ms. onBackPressed cancels it, and so does Back before it starts an UpdateDownloader. The name `tv` reads like a TextView and hides that this timer is the activity's timeout guard. UpdateActivity is getting the same cleanup: its `tv` becomes countdownTimer, and `tva`, `ts2` and the base-URL fields are renamed too. I'm naming this field timeoutTimer, because here the timer fires once after the delay rather than counting down every second.

This is a pure rename. The delay, the cancel calls and the order of calls stay exactly as they are. The field is public, so UpdateBCTimeoutTask or other classes may refer to `tv` directly. I need to search the project for outside references, and for anything reaching it by reflection, before renaming. A successful build is the main check. No behaviour test should change.